The generated view-binding classes do not agree on how they find child views or how they report a missing required view. Some call one helper class for lookups and another for errors, while others, including the remove-fragment binding, use differently named entry points on other helper classes. This makes the bindings hard to read side by side and hard to maintain as a group. Every binding should go through the same lookup helper and the same failure helper. The "Missing required view with ID: …" message and the order in which lookups run should stay exactly as they are.

Right now the bind method of FragmentRemoveBinding runs through a labelled missingId block. Before each lookup it sets id, then calls AppUtils6.findChildViewById(id, rootView), casts the result to the expected type, and breaks out of the block if the result is null. After the block, it gets the resource name for id, passes "Missing required view with ID: " plus that name to Preconditions3.throwNullPointer, and returns null. Two lookups have their own comments. layoutApplyCancel is fetched as a plain View because it is the root of an included layout and is handed to LayoutTextApplycancelBinding.bind. viewLottie is a ViewStub that must not be inflated yet, or the lookup returns null.

The trouble is not a wrong result. It is inconsistency across the bindings. FragmentBodyAdjustBinding imports ViewUtils and ErrorUtils and calls ViewUtils.findChildViewById and ErrorUtils.fail. The remove binding, ActivityEditBinding and DialogEnhanceProgressBinding call AppUtils6.findChildViewById, and this file reports failure through Preconditions3.throwNullPointer. Each binding does the same job through differently named helpers, so there are several names for one operation. I want a single pair: AppUtils6.findViewByIdInChildren for lookups and Preconditions3.fail for the error.

I'm keeping the fix to a call-site swap rather than rewriting the binding structure. Helper methods or a table-driven loop could shorten the code, but the bindings follow a fixed shape: assign id before each lookup, break on null, report once after the block. The comments in FragmentBodyAdjustBinding rely on that shape, because they say a new lookup needs the same id-setting step. Leaving the shape alone means only the helper names change, and the resulting edits in every binding are easy to review as a mechanical rename. I'll also leave the trailing return null in place. Whether Preconditions3.fail is declared so that the compiler knows it never returns still needs a look, so the return stays for now.

The main thing I have to check is that findViewByIdInChildren behaves the same as findChildViewById. It needs to search the same part of the tree, return null for an absent id instead of throwing, and treat an uninflated ViewStub as present. If it searched differently, the included-layout root could come back wrong, or the viewLottie check could start passing or failing in new situations. I also have to confirm that Preconditions3.fail throws, just as throwNullPointer does. If it only logged, bind would return null to callers that expect either a binding or an exception. Whether the exception type changes from a NullPointerException still needs checking too, in case any caller catches a specific type.

Beyond this file, the same rename has to be made in every binding. FragmentBodyAdjustBinding also needs its imports switched from ErrorUtils and ViewUtils to Preconditions3 and AppUtils6. Once nothing calls findChildViewById, throwNullPointer or the older ViewUtils and ErrorUtils entry points, they can probably be removed. I'll search the project for remaining callers before deleting anything.

A test should inflate fragment_remove with every required view present and check that bind returns a binding with non-null fields, including a working nested LayoutTextApplycancelBinding. It should then remove each required id in turn and check that bind throws with a message that is exactly "Missing required view with ID: " followed by the resource name of the first missing id in lookup order. A final case should inflate the viewLottie stub before binding and confirm that bind fails and names viewLottie.